In Game31Grid, the helper that collects drawable resource IDs by name fragment has misleading names. Its parameter is called `s` and its result list is called `count`, though the list holds resource IDs, not a count. Readers need names that say what each thing is. Behaviour must not change.

createListWithId walks the fields of R.drawable. For each field whose name contains the given string, it resolves the ID through getIdentifier and appends it to a list. The list is named `count`, which suggests a number rather than a list of IDs. The input is named `s`, which says nothing. The Javadoc refers to `s` as well. Elsewhere in this same pass, misleading names are being cleaned up, for example options2/options3 and cellSelfColor. This helper fits that pattern.

I'll rename `s` to namePart and `count` to ids, and update the Javadoc to match. Both are local to the method, so callers are unaffected. The logic stays identical: substring matching, the 0 returned for unresolved names, and the exception handling that prints the stack trace. No test should change, because output order and content are the same. A check that a known name fragment yields the expected set of IDs would pin that down.